Lottery game custom-localization lookups sometimes report "not customized" for languages that the custom.json file does configure. It shows up when several requests ask about the same software at about the same time, for example right after startup. The cache is marked as loaded for a software before its custom file has been read, so concurrent callers can get the default answer. Lookups should return the configured value once the file is loaded, and the shared static cache should tolerate concurrent access.

The static lotteryGameConfigCache is a plain HashMap keyed by LotteryGameConfigMapKey. Callers probably reach it from many threads. isLotteryGameCustomLocalized uses a software-level key as a "this software's file has been processed" marker. When that marker is present, it reads the language-level key and falls back to DEFAULT_VALUE. The problem is that the marker is stored as soon as getCustomizedLotterGameConfigFile returns, before the file is checked or parsed. A second thread arriving in that window sees the marker, finds no language entry yet, and returns the default even though the file will set it. The HashMap is also written by one thread while others read it, which is undefined behaviour for that class.

I'll move the marker write so it happens only once processing is finished. In the missing or unreadable branch, it goes just before returning the default. In the parse branch, it goes after the try/catch that fills in the language entries, so the marker means the language keys are already there. I'll also switch the map to ConcurrentHashMap so concurrent reads and writes are well-defined. I'm not adding broader locking. Two threads may still both parse the same file the first time, but they write the same values, so that only costs some duplicate work. One thing to check: ConcurrentHashMap rejects null keys and values. The values put while parsing the JSON need a look to confirm none can be null.

A parse error still ends with the marker set, so a broken file is not re-read on every call. That matches the earlier behaviour. A test should start one lookup that is blocked partway through loading a file that enables a language. It should then run a second lookup and assert that, once loading completes, the answer is the configured value and not the default. Missing-file and parse-error cases should still return DEFAULT_VALUE and be cached.